Several screens name their JSON variables in misleading or meaningless ways, such as a film called "hotkey", a film id called "gid", and locals like count1, tString and _no. This makes the list-click and title-loading code hard to read. Rename them for clarity, with no change in behaviour.

In the hot-film list, the click handler takes the row at position - 1 from hotfilmData. It casts that row to JSONObject and stores it in a variable named hotkey, then passes its "film_id" to goFilms, whose parameter is called gid. Neither name says what the value holds. The sibling screens filminfo, filmdetail and cinemainfo use count1 and tString for the info object and its name, and index and nextshowfilms keep the parsed response in a field called _no. I'll rename these to film, filmId, filmInfo, filmName, cinemaInfo, briefName and result. The "id" extra key and the JSON keys stay exactly as they are.

I'll also drop the explicit cast in the click handler. It is redundant if hotfilmData is declared to hold JSONObject, which I should confirm before removing it. The out-of-range case does not change: a click at position 0 or on the footer still makes get throw, and the catch swallows it. There is no new logic. A quick check should confirm that tapping a row still opens filminfo with that film's id, and that header and footer taps do nothing.